getCommitInfo in SPPersonRequest is the last caller that reaches into LegacyHttp for its JSON response parser, while the other requests use the class's own helpers. That keeps an otherwise unneeded dependency alive. It should use the same local helper so the import can go.

Today getCommitInfo posts to C + "getCommitInfo" with order_id and goods_id, but it passes LegacyHttp.json() as the response handler. The rest of the class probably relies on its own json() helper, and nothing else in the file appears to use LegacyHttp. That single call is why the com.draviza.mall.http.base.LegacyHttp import exists. I still need to confirm that the local json() exists and produces the same JSONObject-shaped result. Callers expect comment_info with img[], content and goods_rank, so the parsing must not change.

I'll swap in json() and drop the import rather than keep calling LegacyHttp, since the class already has a local equivalent. Nothing else in this file changes. A test should check that getCommitInfo still hits "getCommitInfo" with both parameters, and that a sample comment_info payload reaches the success listener parsed exactly as before.